When flushing calibration data, the step that switches the monitor's active LUT reads from the first entry of the unfiltered results and assumes it is an EGD calibration result. If it is not, the flush fails or uses the wrong LUTs. The active LUT should come from the calibration data that was actually written.

In the flush action, once results exist, the active-LUT step casts this.results.get(0) to EgdCalibrationResult and takes its calibrationData. The existing comment admits this only works when that first unfiltered entry is an EGD result. If some other result type comes first, the cast throws a ClassCastException. Even when the cast succeeds, the LUT list only holds the merged LUTs if that entry is also the first EGD result, which is the one that was actually written. Earlier in the method there is a local calibrationData that belongs to the first EGD result and already holds the merged LUTs, so I'll use it directly. This drops the cast and the ordering assumption, and the LUT switch stays consistent with what was written.

The size check on results stays, and so does the handling for monitors without a LutHandler. I still need to confirm that calibrationData is always assigned on every path that reaches this point. A test should put a non-EGD result first in results, then check that no exception is thrown and that the active LUT is chosen from the merged LUTs of the first EGD result.